The EPUB reader's task factory still builds the old font-preparation and reader-initialisation tasks, but those task types are being reworked under new names. Opening a book must keep working: font setup first, then reader initialisation, with the same results the reader screen observes.

Right now `prepareFonts` creates a `PrepareFontsTask` and `initReader` creates an `InitReaderTask`. Each registers the task through `addItem` on the `CountingList` base and executes it with an `Object[]` holding the `Application` and the `ReaderState`, in that order. The task work is moving to `OpenBookTask` and `LoadBookTask`, so the factory has to construct those instead. Otherwise it keeps pointing at the old types and probably stops compiling, or runs stale logic. The simplest fix is to swap the constructors and nothing else. I keep the declared types `AsyncUseCase<Object[], Boolean>` and `AsyncUseCase<Object[], Object[]>`, the argument order and the method names, so callers such as `EpubViewModel` don't change.

The risk is in the contract. `OpenBookTask` must still return a `Boolean`, and `LoadBookTask` an `Object[]`. Both must still unpack `Application` first and `ReaderState` second, which is what the existing comment promises for the font task. Both must also take the factory in their constructor so that counting and removal on completion still work. I still need to check that nothing else refers to the old class names. A test should check two things. First, each method returns LiveData that resolves to a result of the expected type. Second, the factory's item count rises when a task starts and falls back to zero when it finishes, because the view model's completion listener depends on that.